The membership inventory bean class is cluttered with throwaway locals. Many methods store a call's result in a variable only to return it on the next line, declare a variable as null and then assign it straight away, or set up a counter that nothing reads. This makes the class harder to read and review, and it draws unused-variable warnings. I want these methods to return their values directly and the dead locals gone, matching the tidy-up under way in the sibling inventory classes. Behaviour must stay exactly the same: the same results, exceptions and messages.

Most of the finder and search methods in this class follow one pattern. They call a lower-level helper such as findIndex, findIsParent, countSearch, limitedSearch or findAll, assign the value to a local called result, objectResult or beanResult, and return that local. The primary-key lookups add a step. They declare result as -1 or null before a try block, assign it inside the try, catch ArrayIndexOutOfBoundsException and rethrow it as a RuntimeException with the message "Wrong primary key, it expects 2 values separated by ||", and return result after the block. None of these locals does any work. The -1 and null defaults can never be returned, because the only other way out of the try is the throw.

I could suppress the warnings or leave the code alone. Neither makes it easier to read, and the related classes are already being rewritten to return directly. In MCASTMigrationParam and CRMPortalParameters they also drop the ++j and ++i index tricks, and MCASTMigrationParam hardcodes the expected count. I'll use the same style here so the inventory classes stay consistent. Returning from inside the try is fine: the catch always throws, so the compiler accepts the method without a trailing return, and the exception text stays as it is.

For the three search overloads I'll declare beanResult at the point where it is first assigned instead of setting it to null first. I'll then return the output of fromBeanArray2MCASTProfileMembershipArray directly. In the Map overload the check that adds jsql.class.loader to a non-null parameters map stays where it is, before the search call, so the class loader is still added the same way. In findAll the comment saying that no rows gives null, not an empty array, still holds, because I return the converter's value without changing it.

The two methods that build the primary-key strings and the Field values reuse temp_object for the second column. I can only fold its declaration into the first assignment; it must remain a local that can be reassigned. The static fields array is still written in place, and the comment warning that each call overwrites the values from the last one still applies. In the operation method that builds an OperationsParameters, there is an int count set to zero with an initializing comment. I don't believe anything below reads it, and the compiler will tell me if I'm wrong. The same kind of dead local is being removed from MulticastParameters as well.

Two edge cases need care. A null primary key still returns null before any split, since that guard comes before the try block. A key with too few "||" segments must still produce the RuntimeException, not the raw index exception. I'm not changing which helper overloads are called or what arguments they get. The null, null, history arguments to the findByMcastprofileidattachmentid methods stay the same.

Since this should be a pure refactor, tests should pin the behaviour that already exists. findByPrimaryKey and its count variant should return the same values as calling the two-argument finders directly. A key without "||" should throw a RuntimeException with the exact message above. A null key should give null. A search that matches nothing should give the same result as before, probably null, through the converter. The primary-key strings from the temp_object methods should be unchanged, with null column values still mapping to null. A clean compile with no new warnings is the other check.